In the car media library, two paths around downloaded tracks are broken. When "prefer downloads" or "offline only" is on and a track has a local download, resolving the track returns nothing, so it can't be played at all. Copying the download map returns an empty map. Downloaded tracks should play from their local copy, and only finished downloads should be carried over.

Right now `copyEntries` walks the map's values and reads each `status`, but it never puts anything into `copy`, so callers always get an empty `LinkedHashMap`. It should keep only entries whose status is `DownloadStatus.COMPLETED`. It should keep each entry under its original key, and since the result is a `LinkedHashMap`, iterating the source in order keeps that order. A test should check that non-completed entries are dropped, that keys are kept, and that order is stable.

In `resolveTrack`, when `findDownloaded` finds a match and either `preferDownloads` or `offlineOnly` is set, the function returns null at once. So the preferred local copy is exactly what makes the track fail. Instead I'll build the item with `downloadedItem`, passing `appContext`, the downloaded track, `trackCache` and a "downloaded:" id built from `YoutubeIdResolver.keyOf`. That probably touches the filesystem, so I run it in `withContext(Dispatchers.IO)`, which needs the new import.

If `downloadedItem` gives back null, for example because the file is missing, I fall through to the existing content/file-scheme check and the later URL handling rather than return null. That keeps playback working when the download record is stale. I still need to check whether `offlineOnly` then needs its own refusal to stream further down. Tests should cover both settings flags, with a valid download and with one that fails.